When play is called a second time, the 30-second heartbeat stops for good: the new player shows, but no more heartbeats are sent. When the previous player is released off the main thread, the queued release can also clear the slot that already holds the new player, so the helper loses track of what is on screen. Releasing while only the empty view is showing leaves that view running. Each play should keep exactly one live heartbeat and one tracked player, and release should always stop the empty view.

Today handlePlay posts the alive runnable and then calls createPlayer. When a player already exists, createPlayer calls handleRelease, and handleRelease's first step is Worker.M.removeCallbacks(alive). That drops the heartbeat handlePlay has just posted. Since alive only reschedules itself once it runs, the heartbeat is gone for the rest of the session. The fix is to post alive after createPlayer returns. That is also the only post, so the old comment about several copies piling up no longer holds.

The second problem is in handleRelease when it runs off the main looper. It posts a task that captures the old view, releases it, and then calls player.set(null). createPlayer sets the new view right after handleRelease returns, so that posted set(null) can run later and wipe the new view. The comment there even claims this is intended. I am using compareAndSet(player, null) on both branches, so the slot is cleared only while it still holds the player that was released. A plain null check inside the task would not be enough, because the slot is non-null in both cases, which is exactly the race. I also want to check other callers of player.get() for the same assumption.

handleRelease also returns early when there is no player, and that skips emptyView.stop(). I am removing the early return and guarding only player.release(). compareAndSet(null, null) is harmless. Separately, ImagePlayer's onLoadFailed schedules playNext two seconds later with no check. I am making it call playNext only when mPlayer is still non-null, so a stopped player does not move on to the next item.

Tests should check these cases. After two calls to handlePlay, alive is still pending on Worker.M and fires every 30 s. A release posted from a background thread, followed by the new player being set, leaves the new player in the slot once the queue drains. A release with no player still stops the empty view. An image load failure followed by a stop within the 2 s window does not advance the playlist.